ReplyHelper, the helper that posts a reply or comment on an appraisal, still uses the old preference and utility classes. It reads settings through PrefsFactory, uses AppSettings for the site, and calls JsonUtils.parseObject from the com.ixvebex packages. The rest of the codebase is moving to the new shared config, prefs and util packages. This helper should use them too, so that it keeps compiling and reads the same stored values ("user_info", "user_id", "site") from the same places as every other screen.

Today addReply parses the cached "user_info" JSON into a User through JsonUtils.parseObject, with the prefs taken from PrefsFactory.get(UserPrefs.class). If that user is null it returns early, so no dialog and no callback. Otherwise it builds the addComment.do request. The "site" param comes from PrefsFactory.get(AppSettings.class), "userId" from the separate "user_id" int pref, and "username" from the parsed user. The helper depends on AppSettings, UserPrefs, JsonUtils and PrefsFactory from the old packages. Those are being relocated, and the other helpers and fragments are switching to config.SiteConfig, prefs.UserPrefs, util.JsonUtils and util.ServiceLocator at the same time, so this file has to follow or it will break.

The fix is a direct swap. PrefsFactory.get becomes ServiceLocator.get, AppSettings becomes SiteConfig, and parseObject becomes fromJson, keeping the same keys and the (Type) User.class argument. I am not moving userId to user.getUserId() or merging the two prefs. The existing comment says they are expected to agree, and this is purely a relocation. Keeping behaviour identical matters more than cleanup here. HttpParams, DialogManager and the HTTP classes stay on their current imports.

Edge cases stay the same as before. The early return on a null user still stands. fromJson has to return null for a missing or unparsable string the way parseObject did, and I still need to check that; otherwise the guard would no longer protect against an empty pref. A test should pin down two things. A missing "user_info" produces no request and no callback. A stored user sends its username with the "site" and "user_id" values read back through ServiceLocator.